The saved-search creation selections do not compile. `createSavedSearch` refers to a result-type member and an argument definition that no longer exist under those names. The generated GraphQL selections need to build again, so the saved-search create mutation can be sent and its result parsed.

In `SavedSearchQueries.createSelections`, the `createSavedSearch` field takes its type from `SavedSearchResultType.searchResultType`. Its `search` argument is built from `ApiFieldDefinitions.searchQueryField`. Those names probably no longer match what the shared type and argument holders define. Neighbouring selection objects are being brought in line with the same holders, for example `GraphQLString.type` and `QueryArguments.idArg`. So the fix is to point at the current members, `SavedSearchResultType.SEARCH_RESULT_TYPE` and `ApiFieldDefinitions.searchQuery`, rather than add aliases back under the old names. The other arguments stay as they are.

Other selection files are switching their argument values from `NameHolder` to `CompiledVariable`. The `NameHolder` values here may need the same change, and I still need to check that. I should also grep for any other users of the old member names. A test should build the `createSavedSearch` selection and assert its field type and argument names, including `search`.